DeepLinkRouter and several presenters and dialogs call into the blankj utility library through the unclear names `z_2.l` and `q0_2.a()`. Nobody reading the deep-link code can tell that one logs an error and the other returns the application. This makes routing failures hard to follow and review, such as a non-network URL rejected by `requireNetworkUrl`, or an intent that no activity resolves.

These call sites should use the library's ordinary, self-describing utility classes instead. Runtime behaviour must not change: the same messages are logged, and the same application-level package manager is used for intent resolution.

Today DeepLinkRouter logs through `z_2.l(...)` in several places: `logError`, the branch where there is no target page name, each `catch (RuntimeException e)` around `requireNetworkUrl`, and the `catch (Exception e)` around `context.startActivity`. Before starting a view intent, it checks `intent.resolveActivity(q0_2.a().getPackageManager())`. The names are unclear. From context I read `z_2.l` as the error-level log call and `q0_2.a()` as the global application accessor, but the code does not say so. That ambiguity is the whole problem here.

I will switch the imports to `LogUtils` and `Utils` and call `LogUtils.e` and `Utils.getApp()`. These are the library's named entry points for the same jobs, and I need to confirm that the library version on the classpath exposes them. I could instead wrap these calls in a small local helper. That would add a second layer of naming to keep in sync. The same opaque aliases also appear in CategoryPresenterImpl, ProfileEditPresenterImpl, MembershipPresenter, PurchasePresenterImpl and QuickPayDialog, along with `m_2` and `u_2` for collection and Gson helpers. So I am renaming consistently across those files rather than inventing an abstraction for one of them. Any file I miss will still compile against the old aliases only for as long as they exist, so I should search the project for remaining uses.

Several details must stay put. `throwable.getMessage()` can be null, and it is passed straight into the logger. `LogUtils.e` needs to accept a null argument, probably logging a placeholder rather than throwing. The `context instanceof Application` check that adds `FLAG_ACTIVITY_NEW_TASK` is unchanged. Intent resolution should still go through the application's package manager, not the caller's context. `Utils.getApp()` depends on the library having been initialised, as the old accessor presumably did. It is worth a look at where that happens.

A test should drive the router with a non-network URL and assert that it returns early after logging. It should check that an unresolvable intent starts nothing. It should also check that a resolvable intent started from an Application context carries the new-task flag. A throwable with a null message should pass through `logError` without an exception.